Intent extra keys for passing brush head, routine and custom routine UIDs are written out as string literals at every place that sends or reads them. A typo on either side silently breaks the screen. We want one shared definition per key, used by both senders and receivers.

In BrushHeadActivity, prepareData reads the UID with the literal "INTENT_EXTRA_USER_BRUSH_HEAD_UID". onClickManageBrushHead passes it on under the same literal. MyBrushHeadsFragment sends it, and ManageBrushHeadActivity and the two confirm screens read it. If one side spells the key differently, getStringExtra returns null, findByUID finds nothing, and prepareData throws "Trying to access a missing user brush head". The compiler cannot catch that. I am replacing the literals with named fields on Constants, which already holds request codes such as USER_BRUSH_HEAD_REQUEST. That keeps the keys in the class that already holds the request codes, rather than scattering them across each activity.

The field values should stay exactly the old strings so the key each side uses does not change. The same sweep covers the routine, brush-head-result and custom-routine keys in SelectBrushHeadActivity, WorksBestWithFragment and SkinRoutineActivity. Files that don't import Constants yet need the import. A navigation test should check that the UID reaches each screen without throwing.